The Setup agent's code carries clutter that makes it harder to read and maintain: redundant casts in the dynamic text setters, a temporary variable and a stray nested block that add nothing, and a raw-type cast in the constructor (also present in Main's constructor) that invites unchecked warnings. Two comments have also drifted from the model. One still counts four Next buttons, and one omits a button whose presentation resets its scale. I want this tidied so the code says plainly what it does and the comments match reality. Nothing visible to the user should change.

The text setters text8, text18, text23, text25 and text27 build their strings by concatenating `(Object)(main.totalHikers)`. The cast changes nothing, because string concatenation already converts the value the same way whether it is boxed first or not. With seven hikers, text23 reads "7 Hikers Catch-Up Every Mile" either way. Dropping the cast keeps every label identical and makes the setters readable. I will leave the surrounding parentheses and literals alone so there is no chance of altering the wording.

In the results table loop, the estimated time and gap go into a local `temp` that is used once and then passed to `col_2.add`. Inlining the concatenation gives the same cell, "9.0 / 3.0" for the example in the existing comment, and it keeps Java's default double formatting with no rounding. The comment above it stays accurate. `datasetUpdateTime` wraps `return time();` in an extra block that has no purpose, so I will flatten it. Neither edit changes what is computed.

The constructor passes `(AgentList)ownerPopulation` to `super`. That is a raw-type cast on a parameter already typed `AgentList<? extends Setup>`. If the superclass constructor accepts a wildcard-typed agent list, which it probably does, the cast only produces an unchecked conversion and hides the real type. I will pass the parameter directly. Main's constructor has the same pattern and should change the same way so the two agents stay consistent. This is the one edit where compilation is the real check: if the base constructor signature were narrower, removing the cast would fail to build, and I would need to look at it again rather than put the cast back blindly.

The comments need correcting to match the model. The Javadoc on `setupParameters_button_StartScenario0` says four Next buttons share these parameter values. The model has five start-scenario buttons sharing them, so the count should say five. The note before the presentation setup lists page_setup_s0, button_StartScenario0 and agent_scenario0 as resetting their scale to 1 on every update. button_StartScenario1's presentation probably does the same, and I still need to confirm that in its anonymous subclass before naming it there. A wrong comment here is worse than none, because someone adjusting scale would trust it.

I am deliberately not restructuring anything beyond this. The setters and constructors are shaped like the rest of the generated-style agent code, and larger rewrites, such as extracting a shared label builder, would move code that other parts of the model may rely on. That would turn a no-behaviour-change tidy-up into something that needs real review. Keeping each edit local means a reviewer can confirm equivalence line by line.

For verification, the build should succeed with no new unchecked warnings from either constructor. Running the model should show text8, text18, text23, text25 and text27 with exactly the same text for a given hiker count, including the "In this scenario, the number of hikers is N but they have to" line. The results table's second column should still read "estimate / gap" in default double form, and the dataset update time should still track model time. Any difference in these outputs would mean one of the edits was not the pure simplification it is meant to be.